The Controller misbehaves in a few related places. Queued background work runs newest-first, so state updates can be applied out of order. The discount loop in provisioning evaluation reads per-node server data without the locking other code uses. utilitiesOfProvisions crashes with a NullPointerException when the optimizer returns no answer. The provisioning variations for added nodes compound node speeds and the magic-N total across variations instead of scaling from the base problem. Queued work should run in the order it was queued, the reads should be consistent, and variation utilities should be correct or plainly absent.

The async worker started in the Controller pulls its next item with asyncWork.remove(sz-1), so it always takes the most recently queued item, and the comment above it says so. That makes the queue LIFO. When a state listener queues several updates in a row, the last one runs first and the earlier ones run after it. A stale item can then overwrite the effect of a newer one. I want FIFO, so I take from index 0 and rewrite the comment to say items run in queue order. The point that each item runs outside the asyncWork lock is still true, so that part of the comment stays. Removing from the front of a list costs a shift per item. The queue is probably short, so this is not worth a new data structure.

In the loop that computes per-server discounts, the code calls getCtlrNodeData(nodeName) and then xnd.getServerData(logger, serverName) without holding any lock. getServerData takes a logger, which suggests these lookups may create entries on demand. If so, an unguarded call races with other threads touching the same tables. I wrap both calls in synchronized (xdSvrTable), which I believe is the monitor that guards this state elsewhere. I still need to confirm that other callers use that same lock. Only the lookup goes inside the block. The index lookup and discount arithmetic that follow stay outside it, so the critical section stays short.

utilitiesOfProvisions dereferences answer.resultses right after calling optimize. optimize can evidently return null, and then this throws a NullPointerException. Inventing utilities here would hide the failure. Returning null instead reports "no answer" honestly, and the javadoc needs to say so. Every caller of utilitiesOfProvisions then has to handle a null array, and I need to check each of them.

In the variation builder, each pass sets tmpPi = retval[ix - 1], which is probably the previous variation. The pass then seeds amtTotalMagicN from tmpPi.totalMagicNOverride and adds tmpPi.nodeSpeeds and tmpPi.nodeBgSpeeds for node1Idx. The factor (numInUse + (ix - nb)) / numInUse is already a ratio against the base node count. Applying it to a total that earlier passes have scaled compounds the growth, and the speed sums grow the same way. Reading all three values from pi, the base problem, makes each variation a clean function of ix. The structural lengths, such as tmpPi.divisors.length, I leave as they are. They probably do not differ between variations.

Tests should check several things. Items queued in sequence must execute in that sequence. utilitiesOfProvisions must return null, not throw, when optimize yields nothing. Each extra-node variation must be checked in turn: its added node speed should equal the base node's speed, and its magic-N total should equal the base total times its own factor, not a product of factors.